The feedback list screen does not load its data properly. Its initial load, its paging and its pull-to-refresh requests all hand the user's token to the request helper in the slot where the helper expects the server base address, so the calls probably go to the wrong place or fail. Several other screens, such as the customer feedback list, business trips and my-applications, make the same mistake. Every one of these requests should target the configured server address so the lists and actions work again.

In FeedBackListActivity, the initial load, the paging branch and onLoadMore all call either getFeedbackList or findFeedback. Each call passes a request code of 175241105, then app.getToken(), then the username from prefs, and then the paging values, with findFeedback also passing feedType and searchInfo before the paging values. The paging branch advances pageNo before it sends the request and anchors on maxId. onLoadMore requests "down" only when jumpFlag is "PersoncenterActivity", and otherwise finishes loading at once. None of this is the problem. The problem is the second argument. The helper probably builds its endpoint from that value, so a token in that position gives a bad address.

The application object has getBASE_URL3(). That is probably the address these endpoints live under. The fix is to pass it in that slot wherever getToken() is passed now. I will not rework the helper's signature or read the base address inside the helper. Those options touch every caller and their routing, while the bug sits only in the argument each caller supplies. The same pattern appears in CustomerFeedbackList, BusinessTripsActivity, HandWriteApplicationList, ReportGroupList, ModifyCommonActivity, QywhHomeActivity, MyApplicationActivity and probably other places, so I will change them all in the same way. I still need to check whether any of these endpoints really does need the token, either for authentication or as a separate parameter. If it does, dropping the token would cause a new failure.

The request codes, the usernames, the page arithmetic and the "up"/"down" directions stay the same, because only the second argument changes. A test should capture the arguments the helper receives for the first load, for the next page after maxId is set, and for load-more. It should check that the second argument equals getBASE_URL3() in both jumpFlag branches. It should also confirm that the page number sent is the value after the increment.